The home web page's error screen does not work as it should. Main-frame pages that come back as 404, 403 or 500 never bring up the error view. Once the error view has been shown, a later error keeps the first error's message. The 404 message also shows a stray "+" before the link. In addition, tapping the search button a second time does not bring the search bar back. Users should always see the right message for each failure and be able to reopen search.

Today the fragment only reacts in `onReceivedError`, which reports network-level failures such as host lookup. HTTP status codes arrive through `onReceivedHttpError`, and the fragment does not override it, so a 404 page just renders. The test currently fakes this by passing 404 as a `WebResourceError` code, which hides the gap. `initErrorPage` sets the title, tags and listeners only inside the `mErrorView == null` branch, so the second error reuses stale text. The 404 string concatenates "+\n", which leaves a literal plus in the message. `restAcitonBarState` hides the title as well as the edit group. That is probably why the search toggle does not reopen on a second tap.

In the test I drive the real callback with `onReceivedHttpError` and a `WebResourceResponse` built with a status code. That needs a small `response(code)` helper next to `error(code)`. I assert the exact 404 title, with a newline and no plus, rather than a `contains` check, so the stray character cannot come back. I then fire a 500 on another URL and check that the same title view now shows the server-error text. This shows the text is refreshed on each call and not only on first inflation. The host-lookup case should still leave the child count unchanged. For the action bar, I tap search a second time and expect the edit box to be visible again.